When an expand request to the Podcast1974 playlist manager is cancelled, or otherwise ends with no playlist while an error has already been recorded, the manager can still report the playlist as expanded. It should report CANCELLED_EXPANDING and send one error broadcast, matching the Podcast1972 manager.

In Podcast1974_PlaylistManager the expand handler builds its outcome in a local `error` and then branches. The first branch handles cancellation by nulling `newPlaylist` and setting `error` to CANCELLED_EXPANDING. The next branch only fires when `newPlaylist == null && error == null`. So if there is no playlist but `error` was already set earlier in the local, neither condition holds. Control then falls into the final else, which calls `setStatus(PlaylistStatus.EXPANDED)` with no playlist. The first branch's exact condition still needs a look, but a cancel recorded before that point probably ends up here. I'll split the condition so any null `newPlaylist` takes the failure branch, and only default to ERROR_EXPANDING when nothing more specific is set. That keeps an existing code such as CANCELLED_EXPANDING. Simply widening the combined condition would overwrite it.

The test extends the existing 1972 cancel test. It shares the current playlist, starts the 1974 service, sends CANCEL through onStartCommand, then runs EXPAND through onHandleIntent and idles the main looper. It asserts the status is CANCELLED_EXPANDING and exactly one ERROR broadcast is recorded.